The function manager panel still calls the older dialog helpers for its info messages and its rename, overwrite and removal confirmations. Those helpers are being consolidated across the UI, so the panel should use the current ones. Separately, when the panel gains focus it calls the context's about routine. Focus should instead refresh the menus for the panel's shell. Without that, menu state can fall out of step with the active panel.

Today the panel reports outcomes through Dialogs.showMessage: a successful rename, a single removal, and a batch removal listing the removed functions. It asks for consent through Dialogs.confirm, both in the overwrite prompt inside the syncExec block and in confirmRemoval. Other classes are moving to one naming scheme. FunctionTab, for example, replaces openRememberedMessage with openInfo and openConfirmation with openCustom. So I switch the info calls to Dialogs.openInfo and the confirmations to Dialogs.openCustom. I keep the same shell, title and formatted text, so users see the same wording. The call in onFocusGained, context.showAbout(getShell()), is probably a mistake, since gaining focus should not bring up an about view. It should be context.updateMenus(getShell()).

The risky part is the return value. confirmRemoval returns the helper's result directly as a boolean. The overwrite prompt adds its result to a list, and the comment there says only a result of 0 counts as consent. I need to check that openCustom returns the type and meaning that the readers of that list, and the callers of confirmRemoval, expect. Otherwise a cancel could turn into an overwrite or a removal. I also still need to check that updateMenus exists on the context type with a shell parameter.

Tests should cover four things. Rename and remove still show their info messages. Declining the overwrite or removal prompt leaves the function untouched. Accepting it proceeds. Focusing the panel updates the menus and opens no dialog.